Infinite scroll in the category, see-all and recent wallpaper lists is unreliable. The next page loads only when the item total lands exactly on one computed value, so scrolling to the end often loads nothing. When a page does arrive, the list is told that only one item was added, even though a whole page was appended. The next page should load reliably near the end, and the whole new page should be announced.

The scroll listener computes lastItem as pastVisibleItems plus visibleThreshold. The comment's example is first visible position 12 plus 8 attached children, giving 20. It fires onLoadMore only when totalItemCount == lastItem. If the layout attaches a few more or fewer children, or the first visible position moves past the exact point, the equality never holds and paging stalls. Relaxing it to totalItemCount <= lastItem lets loading fire whenever the end is within reach. The existing guards still apply: totalItemCount >= noOfRecords and !isLoading. So short lists still never page, and a load that is already running is not requested twice. A total above lastItem still does not load.

In addItem, every item in temp is appended with addAll, but notifyItemInserted(position) reports a single row. The RecyclerView is then out of step with the data. Reporting notifyItemRangeInserted(position, temp.size()) covers the whole page from its start position. Empty pages stay skipped. The addItem comment should say that position is where the new items start. Adapter_See_ALL___2 has the same problems and needs the same fix, and Adapter_Recent has the same addItem problem. A test should attach an adapter data observer, scroll to position 9, and check for exactly one insertion of "10+10". For a short final page it should be "10+2".